The window's title and view do not follow what the user is working on. When a proof begins, continues, is switched or ends, or when the current unit changes or closes, the window keeps showing the previous unit or proof. It should show the proof under way, else the current unit, else the project. Separately, listing a unit's local simplifier rules misses lemmas that are simp rules but carry no "simp" feature tag.

Today end_proof closes the tree windows and clears the proof name, but it tells the window nothing, so the view stays on the strategy window of a proof that no longer exists. The same holds where the current proof is stored and another begins: dialog_begin_proof runs, but the window is never switched to the new proof. I add a show_window helper in BackendbackendC. It chooses the strategy window named by the proof when a proof is current, the unit's window when only a unit is current, and otherwise the project's devgraph. end_proof calls it with the devinfo whose proof name is already cleared, so the unit's window appears. The switching path calls it again with the devinfo of the new proof. For these calls to have an effect, dialog_fct.window must also send its event when the name it shows changes, not only when the window kind changes. Otherwise moving between two specifications or two proofs would send nothing.

rules_text uses simpfeatures for every kind, but for "simp" the lemma's is_simprule and is_localsimprule are probably the authoritative flags, so I check those for that kind and keep the feature lookup for the others. A test should close units one by one and check that the window events name the next unit and then the project.